If the app is killed or a write fails while the ICU data is being copied from assets on first launch, a truncated icudt46l.dat stays on disk. Later launches see that the file exists and never recopy it, so the app stays broken. The file should only appear once it is complete.

Right now, when icuDatFile does not exist, the code opens a FileOutputStream straight on it and appends the 8 asset parts in a loop. The existence check is the only guard against recopying. So any interruption partway through leaves a file that fails !icuDatFile.exists() on every later start, and ICU loads corrupt data. I could add a size or checksum check, but I don't have the expected values handy. Writing to a sibling "icudt46l.dat.tmp" in icuDirectory and calling renameTo only after flush and close is simpler. The final name then appears only once all parts are written.

If the rename fails, I throw an IOException rather than silently continuing. I need to check that the surrounding handler copes with that. A stale tmp file left by an earlier crash is simply truncated by the new FileOutputStream, so no cleanup is needed. A test should interrupt the copy and confirm that no icudt46l.dat exists afterward and that the next launch recopies it.